On the invite reward page, tapping a reward item opens the treasure-use panel with the wrong member of the page's badge holder as its second argument. The panel should get the holder's actual badge, the same one every other reward window passes, so it behaves consistently.

Both item click handlers in InviteRewardPage play the button sound, then build a TreasureUsePanel from the activity, badge.owner, and the item's name, count, type and description, and push it onto the host. Other windows that open the same panel pass various members of their badge holder: owner, count, rewards, view, manager. I am aligning all of them on one field, badge.badge. That is probably the reference the panel actually expects, and the other names either do not resolve or point at something unrelated. I still need to check that the constructor's second parameter type matches that field.

I am not changing TreasureUsePanel's constructor to work around the mismatch. The panel's contract is fine; the call sites just hand it the wrong thing. Everything else in the handlers stays as it is: the sound, the item arguments and the pushWindow call. A build should resolve the field in every caller. A test should tap an item on this page and check that the opened panel holds the page's own badge instance.